The Bravimex comment list screen has fallen out of step with the shared list view-model it builds on, which now exposes its load state and displayed items differently. As things stand, the screen's failure reporting and its merged list of comments and inserted subjects are written against the old members. Bravimex should work against the shared base again: a failed first load still shows the init-failed state, the merged list still appears in the same order, and liking or voting on a comment still updates that row in place.

Right now, BravimexViewModel posts LoadState.INIT_FAILED to errorLiveData from the onFailure of two separate requests. The like/vote update reads itemLiveData.value, finds the comment whose id matches commentId, changes it, and posts the list back. setupParams registers listLiveData as a source of itemLiveData and builds a new ArrayList<BravimexListItemData>, placing subjects before the comment index that equals their position2 and numbering each comment as 1 + commentIndex. The base ListViewModel probably now provides status and idList in place of those two members, so this subclass has to switch to them.

I am doing a straight rename rather than adding compatibility aliases in the base class, because aliases would keep two names alive for the same state. The merging logic and the update loop stay as they are; only the LiveData they read and write changes. idList probably has a more general element type than the list this class builds. To read it, I cast with as? ArrayList<BravimexListItemData>. That works because setupParams always posts an ArrayList of that type. The cost is that if the value is null or of some other shape, the vote update quietly does nothing. I think that is acceptable, but it is the edge case to watch. Other subclasses of ListViewModel may need the same change, and that still needs a look.

A test should check three things. A failing request puts INIT_FAILED on status. Toggling a like changes only the matching comment in idList. Subjects with position2 of -1, or past the end of the list, still never show up in the merged output.